The qcom landing page wiring does not build. The object that provides the landing page view model factory passes constructor arguments under names the use case and factory constructors no longer declare. The use cases are also too hidden for the public factory that exposes them. The landing page should build and work again.

QcomLandingPageViewModelFactoryProvider builds the factory with named arguments. It calls qcomLandingPageUseCase for the factory, and qcomAddressUseCase and qcomLandingUseCase for QcomLandingPageUseCase. That grouping class declares addressUseCase and landingUseCase, so those names can't resolve. The factory's parameter is probably now useCase, which I still need to confirm in QcomLandingPageViewModel. The fix is to use the declared names. I'd rather keep named arguments than switch to positional ones. The two use-case parameters have different types, QcomAddressUseCase and QcomLandingUseCase, so positional arguments could not swap silently. Each use case keeps its own QcomRepositoryImpl and Retrofit instance, as the comment about sharing no client state says.

There is a second problem. QcomLandingPageUseCase and QcomAddressUseCase are internal. They probably appear in a public factory or view model signature, and Kotlin rejects that exposure. So I make them public. QcomLandingUseCase probably needs the same check. A test should pin down that invoking the provider yields a factory that creates the view model without error.